The widget code works but reads poorly and draws IDE warnings. A parameter uses a field-style prefix, a boolean is compared to false, a loop variable is typed too loosely, and some conversions and qualified names are redundant. Tidy these up without changing how widgets behave.

In WidgetStorage, hasAddressForWidget takes a parameter named mAppWidgetId. The m prefix suggests a member field, which is misleading. It also tests isEmpty() == false where a plain negation reads better. removeWidgetForAddress loops over widgetAddressIds.keySet() with an Object variable. The keys are probably Integer, so typing the variable as Integer states what the map holds. Map get and remove accept any object, so lookups and removal work exactly as before. The loop still breaks right after the first removal. That keeps us from iterating the key set after it is modified and keeps the "first match only" behaviour the comment describes.

The same cleanup applies elsewhere. In WeatherWidgetProvider, String.valueOf around bundle.getString with a "" default adds nothing. It is also redundant when appending appWidgetId to the action string. WidgetAddressNavigator can use the imported AppWidgetManager rather than the fully qualified name. None of this should change behaviour. A test should confirm that hasAddressForWidget is false for an unmapped id and for an empty mapping, and true otherwise. It should also check that removeWidgetForAddress removes only one matching widget.